The bonus screen's route does not wire up to its view model. The timer text is fed from something that is not a text stream, and the screen's effect channel expects a different type than the purchase outcomes the view model reports. The route should compile and receive both correctly.

Right now BonusRoute wraps viewModel.isPremiumUseCase in ReadOnlyStateFlow and passes it as timerState. BonusContent expects a ReadOnlyStateFlow<String>, but isPremiumUseCase is a UserPrefsRepository, not a flow of strings. The view model already exposes inputText as a MutableStateFlow of String, so that is the right source for timerState. The effect parameter is typed EffectFlow<BonusEffect>. The purchase results the screen now has to react to, OnPurchaseCompleted and OnPurchaseError, implement app.ui.compose.BonusAction, so the parameter should be EffectFlow<BonusAction>. I still need to confirm that viewModel.eventFlow emits that type so the EffectFlow built in the route matches.

I could add a BonusEffect wrapper for each purchase result instead. Retyping the channel is simpler, because the paywall result classes already carry that interface. The view model is now a Hilt-injected class, so hiltViewModel() should resolve it. Anything else that collects effects in BonusContent and matches on BonusEffect needs a look, because those branches must match BonusAction instead. A test should check that timerState reflects updates to inputText, and that a purchase completed or error event sent on eventFlow reaches the effect handler.